In SessionSelectCallback's success path, the Intent that opens ChatActivity sits in a one-letter local, `i`, which is hard to read and search for. Rename it to something descriptive so the chat-launch code is easier to follow. Behaviour must stay exactly the same.

On success, the callback reads the activity's current id and builds an Intent named `i`. It splits the result string on ":" into `_data`. It sets `_type` to 1 only when the current id is blank and exactly one member is selected, and to 2 otherwise. It then targets ChatActivity, starts it, sets RESULT_OK and finishes. The logic is fine; the trouble is the terse local name. The same cleanup is happening in sibling listeners, where `i`, `a` and `sh` become `intent`, `activity` and `holder`.

I rename `i` to `intent`, the name the other listeners already use. The extras keys, the type rule, the target class and the order of setResult before finish all stay as they are. `intent` doesn't shadow any other name in this method, so the rename is purely mechanical. Nothing new needs a test. At most, a check that type 1 versus type 2 and the split `_data` still reach ChatActivity confirms the rename is faithful.